ViewUtils2.SystemBarBackground has no working effect behind it: nothing paints the layout and window system bars or repaints them when the layout or a bar colour changes. The system bar background needs to follow whatever status and navigation colours are currently set, so it must run again on every such change.

ViewLayoutUtils has no entry point that ViewUtils2.SystemBarBackground can call for its effect. The effect itself is CallbackAction kind 1, which paints the layout and window bars and returns a disposable result. That makes it a DisposableEffect body, not a plain side effect. I plan a static helper, layoutSystemBars, that takes the layout, the status colour, the navigation colour, one extra key, the effect, the composer and the change flags. It passes the first four as the key array to EffectsKt.DisposableEffect, so any change to them disposes the previous result and runs the effect again.

I use the vararg-keys overload and not the fixed-arity ones because there are four keys. I pass 0 as the flags to DisposableEffect instead of forwarding `changed`. SystemBarBackground builds its flags from SystemBarBackgroundLayout's stability marker, 8 (unstable, as a View is), and that constant is needed as well. A test should confirm that changing only the navigation colour re-runs the effect and disposes the old result, and that equal keys do not re-run it.